On another user's profile screen, the certification grid stays out of date after the profile loads. When the server returns certifications, the grid should be visible and list them, rather than showing what it held before the response arrived.

Right now the adapter gets its data once at setup, from personalMessage.getTypelist(). A comment there notes that it takes whatever list instance personalMessage holds at that moment. When getMessage's response comes back with certifications, the code calls personalMessage.setTypelist(...) with the server's certification list. That swaps in a new list object, so the adapter keeps pointing at the old one. Calling notifyDataSetChanged() then just redraws the stale data. The grid is made visible, and none_renzheng is hidden, but the new entries never show up.

The simplest fix is to hand the adapter the current list again with setDataList right after setTypelist, before notifyDataSetChanged. I could instead copy the new items into the existing list, but I don't know whether that list is shared or immutable, so resetting the adapter's data is cleaner. The initial setDataList at setup can stay as it is. A test should load a profile whose response includes certifications and check that the grid's adapter count and items match them.